Apps using the V2 team service cannot yet work with super teams through it. Creating, joining, handing on or leaving a super team has to go through the older SuperTeamService, and the only check on the V2 side is a stopgap test in SuperTeamTest. That test hand-builds requests and pushes them straight at the dispatcher, because the service it imitates does not exist. We want the V2NIMTeamService calls for team type SUPER to be answered end to end by the existing super team reply handling, so that V2 users get the same stored teams and members as V1 users.

Today SuperTeamTest ends with v2CallsToJoinATeamAndToHandItOnAreAnswered. It builds a TeamPairRequest and a TeamNotifyRequest, marks each setV2(true), attaches a bare TransactionImpl and sends it through RequestDispatcher. A helper, sendV2, waits for a non-zero code, asserts 200 and returns the transaction. From that it checks that the join reply is a V2NIMTeam with the right id, that the team is then mine in the V1 query, and that the notify reply is null. Its own comment says it stands in for a service that "is not in yet". It reaches into internal request and transaction classes to fake what V2NIMTeamService would do.

Once the V2 team service routes SUPER-type calls to service 21, that test is the wrong shape. It pins internal classes rather than the public API, and its imports (RequestDispatcher, BaseRequest, TransactionImpl, V2NIMTeam and the two superteam request types) go with it. I would rather drop it from SuperTeamTest than patch it to the new internals. The V2 behaviour then gets its own Robolectric test that logs in with NIMClient.initV2 against the stub ImServer with SuperTeamServer on service 21, and calls V2NIMTeamService directly. SuperTeamTest keeps covering the V1 SuperTeamService only.

The reply handlers need to serve both callers. CreateSuperTeamResponseHandler has to fill in a V2 create result as well as storing the team and members. Leave requests probably need their team id kept where the shared handler can read it whatever the caller. BaseTeamLeaveRequest moving its id into the request map under key 1 does that. The new tests should pin down a few things. A created super team is stored as mine with its members. Joining returns the team and marks it mine. Handing on and leaving succeed with no error. The 810 create code is probably still treated as accepted, but that still needs a look.